Two problems in the graphics utility. First, loading a PNG resource for palette modification sometimes yields a truncated image, because the loader assumes the whole file arrives in a single read. On some devices only part of the stream is reported as available, so the palette patching and decoding then work on incomplete data. Second, the clipped drawing routine cannot render a region flipped both horizontally and vertically: a flip mode of 2 maps to transform 3, which draws nothing. Sprites that need both flips currently vanish. Both should load and draw correctly.

Right now the PNG loader sizes its buffer from in.available() and does one in.read(imgData). Neither call promises the whole resource. available() may report only what is buffered, and read may fill less than the array it is given. The result is a short byte array, which then goes to the palette-editing code. The fix is to read until read() returns -1 into a ByteArrayOutputStream and then take toByteArray(). A byte-at-a-time loop is slower than a chunked buffer. It is simple and correct, though, and these are small resource images. The stream is still closed after reading, as before. I have not checked whether a null stream for a missing resource gets here; if it does, the surrounding try/catch probably still handles it the way it does today.

In drawClipped, the switch handles transform 2 by calling drawRegion with transform 1, and its comment says any other transform draws nothing. The frame-drawing helper maps flipMode through {1, 0, 3, 2}, so flipMode 2 becomes transform 3, which has no case. I'll add case 3. It clips to the destination rectangle the same way the other cases do and calls drawRegion with transform 3, TRANS_ROT180, which gives the flip in both directions. Using the device's own region transform, the same approach as case 2, avoids manual pixel flipping. I'll also extend the javadoc of both methods to document the new value.

Tests should check two things. A resource whose size is larger than what available() reports must load completely, byte-identical to the file. Drawing with transform 3 must produce a region flipped both left-right and top-bottom, clipped to the width and height at the destination.